The memory boost tab has two problems. First, cleaning a selected process whose name differs from its package, such as a "com.example.game:bg" service process, does not stop the app. The kill request is sent with the process name instead of the owning package, so it has no effect. Second, each row's app name and size use the default text color, which is hard to read on the dark group background. Cleaning should stop the app that owns the process, and row text should be light so it stays legible.

When the clean button is pressed, the loop in MemoryMainWindow calls killBackgroundProcesses with processInfo.getProcessName(). That method takes a package name. For a main process the two strings are the same, so the bug is hidden. For a secondary process like "com.example.game:bg" the argument is not a package at all, and the process survives. The item already holds the package name through getPackageName(), so I will pass that. A single package can own several processes, so several selected rows may request the same package. That is probably harmless because repeat kills do nothing. The amount reported as freed is still summed from the rows, so it should not change.

For readability, ProcessItem creates its name and size TextViews without a color, so they take the theme default. I will set the name to R.color.text_light and have the size reuse the name's color state list, so the two cannot drift apart. Setting the color in the item is simpler than changing the theme, which might affect other screens that rely on dark text.

In MemoryBoostTest I will register the game's running process as "com.example.game:bg" while keeping the installed package "com.example.game". Then I will check that the shadow ActivityManager's background package is the plain package name. I will also locate the row by its "游戏" label and assert that children 1 and 2, the name and the size, have the text_light color. The existing group text and size strings should stay the same, which confirms the rename does not affect how rows are grouped or labelled.